Many screens and helpers each build their own Volley request queue. Some create one per fragment or activity and stop it on destroy, while others keep a private static queue. The one-to-one course list fragment is one of these. Every queue starts its own cache and network worker threads and its own disk cache, so the app ends up running several copies of the same machinery. All HTTP calls should go through one app-wide queue, so that thread and cache use stays bounded and behaves the same on every screen.

Right now `CourseOneToOneFragment.initData()` lazily creates `requestQueue` with `Volley.newRequestQueue(getActivity())`, and `onDestroy()` stops the queue and nulls it. `initData()` runs from `onCreateView` and again on resume, so the lazy check keeps one queue per fragment instance. Each new fragment still gets a fresh queue with its own dispatcher threads. `BuyClassRoomActivity` and `BuyClassRoomVerifyFragment` follow the same pattern. `VerifyCodeSending`, `LoadNotice`, `YiJianFragment` and the read queue in `SystemMessageActivity` each keep a separate static queue instead.

The `cn.lanvevia.stu.http` package already holds the HTTP plumbing, so I'll fetch the queue from `WebTask.getVolleyRequestQueue()` everywhere rather than add yet another per-class singleton. I still need to check that it is built from the application context and not from an activity, so that it cannot leak a screen. Because the queue becomes shared, no caller may stop it any more. Each per-screen `onDestroy` that calls `stop()` has to go, or one screen closing would kill requests for every other screen. The field, the lazy init and the `Volley` import also go away.

The catch is that a destroyed fragment's in-flight request is no longer dropped by stopping its queue. Its listener can now run after detach, so the response handling in `initData` needs a look for `getActivity()` use. Tests should confirm that repeated calls return the same queue, that this fragment's request is added to it, and that destroying the fragment leaves the queue running for other callers.